The base activity mishandles its binding to the radio service and some of its view state. If the activity stops before the service connection is delivered, the binding is never released. Every start binds again, so bindings can pile up. An activity whose layout has no docked player container can crash when it stops or when the dock is shown. The progress dialog is also unreliable: it is skipped whenever any unrelated fragment transaction happens to be pending. Stopping should always release the binding, a missing dock should be tolerated, and a requested progress dialog should appear exactly once.

Right now bindRadioService calls bindService, but onStop only unbinds inside the branch that checks mRadioService. That field is set only in onServiceConnected, so a quick start-then-stop, before the connection arrives, leaves the binding open. The next onStart binds again. The existing comment about the listener being removed before the reference is cleared is still correct. It simply assumes a connection always comes before a stop.

Using mRadioService as the bound flag doesn't work for this, so I want a separate boolean. I set it right after bindService and clear it when unbinding. onStop then does two independent things. If there is a service, it removes the listener and nulls the reference. If the boolean is set, it unbinds. The order matters: the listener comes off before the reference is cleared, so onStateChanged still never sees a null service. This is probably the same bound-flag approach the dock view and scoreboard card need for their own bind and unbind on start and stop.

mDockedPlayerContainer is dereferenced without a null check in onStop and in showDock. Some subclasses probably never provide a dock, so both places should tolerate null. In showDock I'll add the null check to the existing STARTED condition rather than restructuring the method.

For the progress dialog, showDialogProgressInternal uses the return value of executePendingTransactions as its guard. That value only reports whether anything at all was pending, not whether the progress dialog's own show was. Unrelated pending work suppresses the dialog, and because mPendingProgress is already cleared, nothing retries it. The better approach is to always flush pending transactions and then decide based on mProgressDialog.isAdded(). After the flush, a show that was already committed counts as added, so it isn't repeated.

Tests should cover four cases. Stopping before onServiceConnected still calls unbindService. Repeated start/stop cycles never leave two bindings. An activity without a dock container survives onStop and showDock. The progress dialog appears even when an unrelated transaction is pending, but is not shown a second time when its own show is pending.